ShareDialog crashes in two cases. Passing a null item as the very first addItem call throws a NullPointerException, and clearing the dialog's items and listener before it has ever been shown throws as well. Both should simply work. Null items should still be skipped when the dialog is shown.

Today addItem creates mItems only when the list is missing and the item is non-null, but it then calls mItems.add(item) unconditionally. A null first item therefore hits a null list. The existing comment says null items are stored and later skipped by show(), so dropping nulls inside addItem would change that contract. Instead I will create the list on any first call and keep storing nulls as before. Separately, the reset path clears mListener and mItems and then calls mGridView.setAdapter(null). The comment nearby implies the grid exists only once the dialog has been shown, so resetting a never-shown dialog dereferences a null mGridView. A null check around that call is enough. mAdapter is still nulled either way.

Tests should cover a first addItem(null) followed by a normal item, with show() listing only the real one. They should also cover resetting a freshly built dialog before show(), and then resetting again after it has been shown.